The user API interface declares its two endpoints, fetching and updating user details, with annotation and return-type names that are unclear and not the usual Retrofit ones. That makes it hard to read or check against the backend, and it does not match how the other API interfaces should look. It should be declared with standard Retrofit form-post annotations and call types, with the same paths, field name and signature header as today.

Today `fetchUserDetail` and `updateUser` carry a path annotation `LlLI1(IL1Iii = "user/detail")` or `"user/update"` and a bare marker `lu4e28Li1LL`. The key parameter uses `I1I(IL1Iii = "key")` and the signature uses `u4e28il(IL1Iii = "ParamSign")`, and both methods return `ILil_2<ResultBean<...>>`. The javadoc says the key is sent and the signature goes under the header name ParamSign. Read that way, the mapping is: `LlLI1` is `@POST`, the marker is `@FormUrlEncoded`, `I1I` is `@Field`, `u4e28il` is `@Header`, and `ILil_2` is `Call`. I keep the paths, the `"key"` field name and the `"ParamSign"` header exactly as they are, so the request stays the same. `@FormUrlEncoded` needs at least one `@Field`, and each method has one.

I do this as a plain rewrite to the standard annotations and don't keep the unclear names as aliases, because the same pattern appears in MessageApi, RegisterApi, VerifyPasswordApi, VipTransferApi, VipApi and AfficheApi. Those get the same treatment so all interfaces read alike. Callers that hold the old return type probably need updating to `Call`, and I still need to check them. A test against a mock server should confirm that each method sends a POST to the right relative path with a form-encoded body containing `key`, and that the signature arrives in the `ParamSign` header.